The settings screen wires up only the software-extensions, Wi-Fi and push-notification switches. Every other row does nothing when tapped: autoplay, subtitle size, about, sign-in, clear my list, clear cache, subscribe, edit profile, account status and GDPR. The screen also never shows who is signed in. A signed-in user should see their name, email and plan (free, or premium with its expiry), reach profile editing and account status, and get a subscribe button on a free account. A signed-out user should see only the sign-in link. A profile rename should show up the next time settings opens.

Today the end of `onCreate` in `SettingsActivity` attaches `PreferenceToggleListener` to the software-extensions and Wi-Fi switches and `PushNotificationToggleListener` to the push switch, and nothing more. The name, email and plan views are never filled in, the login layout and subscribe button stay at whatever the layout sets, and the remaining rows have no click handlers. So a signed-in user cannot see their account, and none of the screen's actions work.

I want a single place that decides the account state, called from `onCreate`. Signed-in will mean `tokenManager.loadTokens().getAccessToken()` is non-null, and the details come from `userManager.getAccount()`. I test premium with `Integer.valueOf(1).equals(account.getPremium())` so that a null premium field reads as free instead of throwing. When signed out, the login layout shows and the name, email, plan, edit-profile and account-status rows are hidden. When signed in, it is the other way round. The subscribe button shows only when the user is signed in and not premium. The plan text uses `settings_premium` with `getExpiredIn()`, or `settings_free`. I still need to check whether `getAccount()` can return null for a signed-out user. If it can, setting the texts unconditionally would fail there.

For the clicks I follow the pattern the screen already uses: small listener classes that take the activity and an int selecting the action, like `PreferenceToggleListener(this, 0/1)`. This keeps related actions grouped rather than scattering lambdas through `onCreate`. The exceptions are the autoplay switch, which is a one-line preference write to `autoplay_check` (default true) through the existing `editor`, and the views the binding probably does not expose, which I look up with `findViewById`. The listener classes other than the two toggle listeners still need a look. If they do not exist yet, I have to write them, along with the matching row ids and the two plan strings in resources.

A Robolectric test should sign in against a local backend and open settings the way the home drawer does. It should assert that the user name shows the stored account. Then it should tap edit profile, rename and save in the profile screen, and check that the settings screen started afterwards shows the new name. It should also tap account status and check what that opens. A signed-out case would be worth adding: the sign-in link visible, the account rows gone and no subscribe button.